The Mifare methods on the contactless card class use single-letter or cryptic parameter and local names: B for the block number, A for the signature call's argument, srcB/dstB in restore, and Sig/iLen in the signature getter. Anyone reading or maintaining these methods has to work out from the reader calls what each value means, and the comments inherit the same cryptic names. I want these names to say what the values are, with the comments matching, so the Mifare code reads clearly. Behaviour and the public method signatures' types must stay exactly the same.

The Mifare block operations in this class take the block number as a parameter called B: MF_Authentication, MF_BlockRead, MF_BlockWrite, MF_Increment, MF_Decrement and MF_Transfer all use it. MF_Restore takes srcB and dstB. MF_SignatureGet takes an int called A and fills a 64-byte buffer Sig and a one-element length array iLen from reader.readInfo. These values then go straight into reader calls such as authenticate, fetchInfo, queryInfo, writeInfo, sendCommand and valueOperation. To know what B means, you have to read the call site. The comment above the retry loop in MF_SignatureGet also talks about "iLen bytes", so the comment is only as clear as the variable name.

Nothing is broken here. It is a readability problem. These methods override abstract ones from br.com.gertec.gedi.b. In Java, parameter names are not part of a method's signature, so I can rename them freely without affecting overriding or any caller. Callers bind by position, and local names never leave the method.

I'll use block wherever B appears and srcBlock/dstBlock in MF_Restore. For MF_SignatureGet I'll rename Sig to signature and iLen to signatureLen, and I'll rewrite the retry comment so it refers to signatureLen instead of iLen. The int argument A is less obvious. It is passed as the first argument of readInfo, and initMode is my best reading of what that parameter controls. The reader's declaration still needs a look to confirm the name fits. I considered also renaming ibData in MF_BlockWrite and value in the increment and decrement methods. Those names are already descriptive enough, so I'll leave them and keep this change to the names that are actually opaque.

The main risk in a rename like this is missing one occurrence, so I need to check the call sites carefully. In MF_BlockRead the block appears in three places: the fetchInfo call for types 55/71, the queryInfo call in the other branch, and the fetchInfo call in the type-7 branch. In MF_Increment and MF_Decrement, valueOperation receives the block twice, once as source and once as destination, with 43 and 45 as the operation codes. Both of those positions must become block. MF_Restore calls MF_BlockRead with the source and MF_BlockWrite with the destination, and I must not swap them. MF_Transfer only throws GediException(11600), but its parameter should follow the same convention. The error-message strings, return codes and retry limit of 15 stay exactly as they are.

No other file should need changes. Subclasses or callers never refer to these parameters by name, and the locals are private to their methods. If any Javadoc or generated documentation elsewhere mentions B, it would be worth checking, but the class itself should compile with no other edits.

Since behaviour must not change, the existing tests should pass as they are, and this is a good time to pin the argument wiring down. Using a mocked reader, a test should check the following. MF_Increment and MF_Decrement pass the same block as both source and destination to valueOperation, with 43 and 45 respectively. MF_BlockRead passes the requested block to fetchInfo or queryInfo depending on card type. MF_Restore reads from srcBlock and writes to dstBlock, not the other way round. MF_SignatureGet passes its argument through to readInfo and returns a copy trimmed to the reported length. These tests would catch a rename that accidentally pointed a parameter at the wrong argument.